Several places start coroutines through the project's own CoroutineUtils.launch wrapper instead of the standard kotlinx launch extension on viewModelScope. This adds an extra indirection that readers must look up. Callers should use the standard coroutine API directly, with the same behaviour.

In the activate-card binding, once dashBoardDetailsRequest.identifier is set, the code starts FetchDashBoardDetailsCoroutine by passing viewModel.viewModelScope into CoroutineUtils.launch. BiometricAuthCallback does the same to run VerifyAccessTokenCoroutine. I plan to call viewModel.viewModelScope.launch directly and import kotlinx.coroutines.launch in place of app.util.CoroutineUtils. This only keeps behaviour if the wrapper adds nothing beyond a plain launch, such as a dispatcher, an exception handler or logging. I still need to read CoroutineUtils to confirm that before I drop it. If it does add something, the call sites have to keep it.

Other files import CoroutineUtils too. The pay-card profile binding seems to import it without using it, so that import can just be deleted. Once no callers remain, CoroutineUtils itself can probably be removed, but I need a project-wide search first. A test should check that the fetch and token-verification coroutines still start in viewModelScope and are cancelled when the ViewModel is cleared.